The setters on our Firestore model classes, such as Profile and Preference, all name their parameter `v`. Generated docs, IDE hints and reflection-based tooling therefore show meaningless names. Each setter's parameter should carry the name of the field it sets, so these signatures read clearly. Behaviour must stay exactly the same.

In Profile, setName, setProfilePictureReference and setProfilePicture each take a parameter called `v` and assign it to the matching field through `this.`. Preference has the same pattern in setTimetableReference, setTimeRequired and setGradingSystem. The code works, but `v` says nothing at call sites or in signature hints. I'll rename each parameter to the field it assigns. The `this.` qualifier already on the left side keeps the field and the parameter apart, so shadowing is harmless. I'm leaving the getters, the Scheme nested classes and the parameter types alone.

I'm not adding annotations or changing how the mapping reads properties. Whatever serialization FirObject relies on probably goes through the accessor names, which stay the same, so it shouldn't notice this rename. Preference.getYear has no setter, and that stays as it is. Other FirObject subclasses probably still use `v` and deserve a look so the convention stays consistent. There is no new behaviour to test. Existing round-trip tests that set and read these fields should keep passing unchanged.